In the remote signature settings panel, two things go wrong. A domain list holding one entry with no trailing ";" (for example just "abc") shows no options, while "abc;" shows abc. Also, each user row's tooltip is attached to the user box instead of the row, so when the rows are rebuilt the old tooltips stay behind. Both should behave as expected.

Today each user row creates a CGTooltip with the id index + "_tooltip" and parents it to userBox rather than to divRow. The row's mouse scripts find the tooltip by that id. When the rows are rebuilt, the old tooltips stay under userBox, and the new ones reuse the same ids, so a script can probably pick up a stale element. Parenting the tooltip to divRow means it goes away with its row. The id scheme stays as it is, so the scripts need no change. It is worth checking that the tooltip still displays properly when nested inside the row, since its CSS positioning may have assumed userBox as the parent.

For the domain list, the guard is domainList.contains(";"), so a single value with no separator is ignored even though split(";") would return it. I will change the guard to !domainList.isEmpty(). With that, "abc" and "abc;" both add abc, an empty string still adds nothing, and "firma" tokens are still skipped with j counting only the added entries. Tests should check "abc", "abc;", "", and a list containing "firma". They should also check that rebuilding the rows leaves exactly one tooltip for each index.